The chat EventBus messages use bare integer type codes such as 6 for resend. Sender and receiver have to agree on these numbers silently, so they are easy to mismatch. The resend notification sent from the QA chat list should use a shared named type that the chat activity also recognises.

Today QAChatListHolder resends a failed message through ChatBroadcastHelper.sendMsgToSvrBroadcast. It then posts a ChatEventBusBean with the literal type 6 so the chat list refreshes. QAChatActivity switches on bean.getType() using literals 1, 2, 3, 6 and 7. Nothing ties the 6 posted here to the 6 handled there, and a typo on either side would silently drop the refresh.

I'm moving the activity's cases onto named constants in ChatConstants. This holder should post the same named value for resend instead of the literal. That means importing ChatConstants and using the resend constant. I'd rather reuse the shared constants class than define a local constant in the holder, because a local one would just duplicate the number.

The constant has to equal 6 exactly, so the event's value doesn't change. Other posters of ChatEventBusBean, such as the emoji and delete senders, probably still use literals and need a look. A test should check that tapping resend posts an event whose type the activity routes to resendRefresh.